The app's UI and service code calls null-check and equality helpers through a project-local `shared.Checks` class and uses unclear short names such as `v_2`, `a`, `d` and `k`. These should point at the standard Kotlin runtime and AndroidX names, so the code is readable and compiles against the real libraries.

In the text-to-speech init listener, `onInit` checks that the service is non-null. If `status` is not -1, it reads `service.tts` three times, and before each use it calls `throwUninitializedPropertyAccessException("tts")` when the field is null. Between those reads it sets `Locale.US` as the language and a speech rate of 0.8, then creates an `UtteranceListener`. All of these helpers come from `shared.Checks`. I plan to switch the import to `kotlin.jvm.internal.Intrinsics`, which has the same method names, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Only the import and the receiver change; the control flow and the failure branch on -1 stay as they are.

I could keep `Checks` as a thin wrapper instead, but making the naming consistent across the package is the goal. The sibling files need the same swap. `Observer.onChanged` replaces `v_2.a`, LiveData `getValue` and `setValue` replace `d` and `k`, `NavHostFragment.findNavController(...).navigateUp()` replaces the old extension call, and `checkNotNullValue` becomes `checkNotNullExpressionValue`. `ListHelpers` probably maps to `CollectionsKt`, which still needs a look. A build is the main check. A test could confirm that `onInit` with -1 configures nothing and that a successful init sets the locale and rate.